Avatar loading in the task cell still goes through an unclear image-loader type, `q2.h`, and its opaque `d(...)` call. The other views have moved to Volley's ImageLoader, so this cell should load contact avatars the same way. That keeps avatar loading consistent and the code readable.

In TaskCellView2, when a contact is found, the code sets the content panel's imageKey to the contact's avatar URL. It then takes `RequestQueues.getInstance(...).delivery`, typed as `q2.h`, and calls `d(key, view, CENTER_INSIDE, false)`. TaskCellView now implements Volley's `ImageLoader.ImageListener`, with `onResponse(ImageContainer, boolean)` and `onErrorResponse`. The `delivery` field is used as a Volley `ImageLoader` elsewhere, so this call site should match. I'll type the local as `com.android.volley.toolbox.ImageLoader` and call `get(url, listener, 0, 0, CENTER_INSIDE)`, the same form TaskListAdapter and RTMNetworkImageView use.

Passing 0 for the max width and height probably means no downscaling. The trailing `false` from the old call has no equivalent here. I still need to check whether it meant anything, for example whether the image is returned at once.

The listener's `onResponse` compares `getRequestUrl()` with `imageKey`. Setting the key before calling `get` still lets stale results be dropped. A test should show that a late response for an earlier URL does not replace the thumbnail, and that a null bitmap is ignored.